Tapping a homework row in the homework list does nothing unless the tap lands on one of the row's existing controls. Teachers expect a tap anywhere on the row to open that homework's details screen. There they want to see the subject, title, description, homework type, completion date and attachment, so they can review an assignment without searching for it.

In the item branch of onBindViewHolder, HWPaginationAdapter already puts click listeners on some of the row's views; one of them closes just before the `break`. HwVh.itemView itself has no listener, though, so a tap elsewhere on the row is ignored. I'll add an itemView click listener that starts HomeworkDetailsActivity. It passes the fields of the bound `result` as extras: Subject, Title, Content, HWType, CompletionDate and Attachment. The child views keep their own listeners, and Android dispatches a tap to the child that handles it, so those controls should still behave as they do today.

HomeworkDetailsActivity needs to read exactly these extra keys. I still need to check that it does, along with its manifest entry and how it copes with an empty attachment. The LOADING footer gets no listener. A test should tap a bound row and assert that the next started intent targets HomeworkDetailsActivity and carries that row's values.